BehaviorFileStore's persistence methods are being renamed to shorter names, `save` and `load`. ReplyCommentCacheStrore still calls the old method names and must follow suit, like the other cache stores. Otherwise it stops compiling, and the reply-comment cache can no longer be loaded or saved.

ReplyCommentCacheStrore keeps a singleton and persists it through BehaviorFileStore. It does this in three places, all using "ReplyCommentCache.dat" and the key "ReplyCommentCache". When the stored marker is not the string "null", the getter reads the instance back with readFromFile. Otherwise it builds a fresh instance with an empty datas list and writes it out with saveToFile. saveCache also writes the static instance with saveToFile. BehaviorFileStore's API is moving to save and load, and RecentRecordCache, ShopCacheDataStore, ShopDetailCacheStrore, SpecRecommendCacheStroe and SystemMessageCacheStroe move along with it. This class has to change too, or it keeps pointing at the old names.

I'm only swapping the method names. The arguments stay the same: file name, instance, context and key. The cast on the loaded value also stays, so the stored format and the null-marker branch don't change. Anything else that still calls readFromFile or saveToFile needs a search. A test should check that a save followed by a load returns an equivalent datas list, and that a first run with the "null" marker creates and persists an empty cache.